The refresh listener and component callbacks hand their layout argument over as a `ResultData`, not as the refresh layout that is actually driving them. This leaves implementers without the layout's API during state changes. These callbacks should receive the real `RefreshLayout` so listeners and components can work with the layout directly.

Right now `RefreshStateListener.onRefreshStateChanged` types its first parameter as `ResultData`, even though the parameter is named `layout` and the other argument types are `RefreshState` values from the smart refresh library. `SmartRefreshComponent` extends this listener and repeats the same typing in `onRefreshStart`, `finishRefresh` and `onReleaseDrag`. `ResultCallback2.onResult` also takes a `ResultData`. The unclear type means implementers get an object that does not match what the parameter name promises.

I'm retyping the parameter as `RefreshLayout` and importing it from `com.scwang.smart.refresh.layout.api`. I'm doing this in the listener and, for consistency, in the component and callback interfaces too. I'm keeping `@NonNull` and the `RestrictTo` scopes unchanged. Every implementer and caller of these methods has to be updated to the new signature, and that still needs a check across the project. A test should confirm that a component receives the same layout instance that triggered the state change.